The permission and error alerts in the dialogs file can only be called as extensions on an Activity. The new image-picking fragment code calls them with the activity passed in as a plain argument. The alerts should support that style, with the same dialogs, and existing callers of the error alert should keep working.

Today `showNoGalleryAccessAlert`, `showNoCameraAccessAlert` and `showAnyErrorAlert` are `Activity` extensions. Each builds an `AlertDialog` with `R.style.AlertDialogTheme` and shows it. The new `SelectImageFragment` imports all three and calls them with an activity argument.

For the gallery and camera alerts I turn them into top-level functions that take `activity` and wrap the body in `with(activity)`. That way `this` inside `AlertDialog.Builder(this, ...)` still resolves to the activity, and the body does not change. One side effect is that the expression body now returns whatever `show()` yields rather than Unit.

For `showAnyErrorAlert` I keep the extension, since other callers probably rely on it. I add a delegating overload with the same default `action`. Both forms compile to the same static JVM signature, so the overload needs `@JvmName("showAnyErrorAlertOn")`.

`launchPermissionSettings` is also becoming an `Activity` extension, so its call sites inside these alert bodies still need a look. Every caller of the two converted functions has to switch to passing the activity. A test should pin down that both error-alert forms show the same dialog, including the no-op settings button when `action` is null.